When a user edits one intake of a medication that has several intake times in the tracker list, the wrong row gets updated: the last row with that campaign ends up overwritten. The edited intake itself should be the row that changes, so the tracker shows correct times and states.

Today updateMedication in MedicationTrackerAdapter walks the whole list and records every index whose CampaignID equals the incoming med's. Since the loop never breaks, pos ends up as the last match. One campaign can probably appear several times, once per intake time. In that case an edit to the first or a middle intake replaces the last entry instead, and the doc comment even describes this. The fix is to also require that IntakeTime matches. When the incoming med has no IntakeTime, because TextUtils.isEmpty is true, I keep matching on CampaignID alone, so callers that never set a time behave as before.

Taking the first match instead would not help, because it only moves the wrong target. I use med.IntakeTime.equals(...) on the incoming value, which the empty check protects, so a null time on a list entry is just a non-match. If several entries share both the campaign and the time, the last one still wins. A test should build two intakes of one campaign and update the first, then assert that only that row changes and that a time-less update still hits by campaign.